The weekly stats screen has two navigation bugs. When browsing back into a previous year, the right arrow disappears on the week whose number equals the current week, so the user can't step forward to newer weeks. Tapping the steps entry also scrolls to the wrong row when the chart is pinned. Both should land correctly.

The right-arrow visibility in StatsWeekFragment is decided by comparing only weekNumber with DateUtilities.Companion.getCurrentWeek(). Week numbers repeat every year, so viewing the same week number a year earlier hides the arrow even though later weeks exist. The fix is to show the arrow whenever either the week or the year differs, also comparing year with DateUtilities.Companion.getCurrentYear(). I'll keep the simple inequality instead of comparing dates, because the fragment already tracks weekNumber and year. The comment above it needs updating too. One edge case still needs a look: around New Year the week-based year and the calendar year can disagree, and I should confirm getCurrentYear matches how year is derived for week 1 or 52/53.

For STATS_WEEK_STEPS the scroll target is statsWeekRV.getChildAt(5). When isChartPinned is true the list probably has one fewer row ahead of steps, so the index should be 4 in that case and 5 otherwise. A test should cover the arrow for the current week, for the same week number in a previous year, and the scroll target in both pinned states.